The uncovered-aspect XPath function in our XBRL formula processor sometimes returns a null iterator instead of an empty sequence. This happens when the resolver finds no value for the aspect, or when a fact's context has no entity identifier, segment or scenario. Callers that iterate over the result can then fail on the null. Validation errors raised while resolving the aspect are printed and ignored, so the function quietly returns an empty result. Missing values should be returned as empty sequences, and validation failures should surface as XPath errors.

Right now the function asks hvafv.getUncoveredAspectValue for the aspect's value. If that returns null, it returns a Java null instead of an iterator. For item facts, the identifier, segment and scenario branches do the same when getIdentifierNode, getSegment or getScenario returns null. Every other "nothing here" path in the method, such as a non-item fact or the fall-through at the end, already returns SingletonIterator.makeIterator(null), which is an empty sequence. So the null returns are just inconsistent with the rest of the method, and a Saxon caller that goes on to pull from the returned iterator will probably hit a NullPointerException instead of seeing an empty result.

The catch for XFValidationException also only prints the stack trace and falls through to the empty result. That hides real evaluation problems behind a result that looks valid. I'll change all four null returns to SingletonIterator.makeIterator(null) so they match the existing convention. I could add a separate empty-iterator helper, but reusing the idiom the method already uses keeps it uniform. In the catch block I'll throw an XPathException that wraps the original exception and says it happened during the evaluation of uncovered-aspect. The method probably already declares XPathException, since it is an XPath function, but I need to check that this compiles without changing the signature.

Tests should cover three cases. When the resolver returns null, the function should yield an empty sequence. An item fact with no segment or no scenario should also give an empty sequence; the entity identifier case is harder to trigger but follows the same path. Finally, a resolver that throws XFValidationException should produce an XPath error with the original exception as its cause, not an empty result.